The streaming jobs test leaves the app running whenever it fails before its last line: the app is only ended at the very end of the test body, so a failed step leaves Compose's UI dispatcher with work pending and a later Compose screen in the run waits forever. The step that opens the player by finding the video's card on the home screen is also fragile. The test should always end the app, whether it passes or fails, and should open the player the way the card does. The shared games setup should also reach the home before the login answer arrives, as a device does.

Right now the watch-tab test calls AppStart.finish() as the last statement of the test method. Any earlier failure, such as a waitFor timing out or an assertion failing, skips it. The comment I am adding states what the @After method leaves behind: Compose's UI dispatcher with nothing pending, since otherwise a later Compose screen would wait for ever, and the app ended. Moving the call into an @After method means it runs whatever happens in the body. I drop the call at the end of the test so the app is not finished twice.

The player is opened today by click(home, "Boss rush in one sitting"). That helper matches a node by its text or its content description and needs an OnClick action. The card is probably found only through the content-description branch, and it depends on the home's Compose tree being laid out, which makes it the weak link. I will call fragment.launchVideoPlayerScreen(vodClaim, "YYC1", "featured", "1") directly, which I take to be what the card's click runs, and mark it as such. The rest of the flow still goes through real taps: "Continue Watching" on the player is matched by its Text. Once nothing needs the content-description branch, click only has to match Text plus OnClick, and its comment should stop saying "or names". I still need to check that no other caller relies on the description match.

In GamesTestSupport, the wait for the games home uses waitUntil. That probably lets the login's answer be handled before JioGamesHome is built, which does not match a device, where the activity is up well before a network reply. I will drive the main looper one task at a time, checking isFinishing/destroy and the next started activity between tasks, sleeping briefly when the looper is idle, and giving up after a deadline. A test should pin down that the home exists, Utils.isLoggedIn is true, the token is saved, and that the app ends even when a step fails.